When a buyer refunds a single order item, the refund screen has a refund amount field that the buyer can edit. Whatever is typed there is ignored. The request sends the amount set by the count buttons or the server maximum instead. The buyer should be refunded the amount they see and type in that field. Text that holds no number should be refused the same way an empty field is.

Right now judgeApplyData only checks that multiply_refund_price_et is not empty. The request then puts refundMoney into "account", and refundMoney comes from the count buttons or the server maximum. The comment even admits the field's text is not what gets submitted. So if the buyer types 4.40, they still get asked for whatever refundMoney already held. I'll keep the emptiness check. For an item refund (orderItemId != 0), judgeApplyData should then read the field's text and parse it as a Double into refundMoney. The count buttons write the amount with a leading ¥, so I strip that and trim before parsing. Reading the field at validation time means both typed and button-written amounts go through the same path, and I don't need to wire a text watcher.

If parsing throws NumberFormatException, I show the same "请输入退款金额" toast and return false, treating it like an empty field. Whole-order refunds keep sending the server maximum, and I'll update the comments on refundMoney to say this. The existing comment says fields are assigned only when every check passes, so it needs a note that refundMoney is assigned while its own field is checked. I am not adding a check against the upper limit here. A test should open an item refund and type 4.40 after the limits load. It should fill in the other required fields, submit, and assert that the recorded refund's account is 4.4.